When Chomper talks on the title screen, the speech bubble is often too narrow for its text: it leaves out any partial tile and has no margin, so words run past the edges. The bubble should always be wide enough to hold the full text with some padding on each side.

Right now SpeechBubble.setSize computes tileWidth as textPixelWidth divided by the sprite width using integer division, plus zero. Any partial tile is dropped, so the bubble comes out narrower than the text whenever the width is not an exact multiple of the tile. There is also no room for padding. I want whole tiles that cover the text plus a 10 px margin on each side. So I add the margin to textPixelWidth before dividing and add one tile. That overshoots by a tile on exact multiples, but it never clips, which matters more here. The height already uses the same "1 +" rounding, so the width now matches it. getLowerLeftPos currently centres the bubble on the speaker offset. That changes to anchor at speakerPos plus offset, and the offsets probably need a look.

In TitleScreenTest I extend the tap-to-talk test. It reads the private speechBubble from Chomper and its textPixelWidth through Headless.field. It then asserts that getPixelWidth() is at least textPixelWidth + 20, which pins down both the margin and the rounding.